Several game tests repeat the same loop to find which of a round's four options matches the answer name. The copies sit in the different-one test and twice in the yes/no choose-picture test. This logic should live in one place so the tests stay short and consistent, and a fix in one spot covers them all.

Today each test builds an array from getFirstCard through getFourthCard of the CardItem and walks it until an option's getName equals getAnswerName. DifferentOneTest does this twice, once per round. YesNoWithChoosePicTest does it twice as well. The copies are identical, so I can move the loop into a static helper on AppTestBase, which both test classes already extend. It takes the round and returns the index 0 to 3, and each call site becomes one line. I prefer this to a local helper in each test class because the loop is shared across classes.

The behaviour has to stay exactly the same. That includes the edge case: if no option matches the answer, the loop runs past the array and throws. This matters because the wrong index is still computed from the result as (right + 1) % 4. The existing assertions about which click rewards and which doesn't pin this down. I'll also reword the comment on FlashCardModel.hashCode so it reads clearly.